Static state survives from one test to the next: AppSetting's stored context and the framework's list of open activities are not cleared. A later test can then see an earlier test's context or activities. Each test should start with a clean slate, whatever order the tests run in.

The base class already resets a fixed table of singletons by reflection, nulling fields such as GreenDaoManager.mInstance, AppSetting.mInstance and the service instances. AppSetting also keeps a static mContext, which stays pointing at whatever Robolectric application the previous test built. ActivityManager's static ACTIVITIES list keeps activities from finished tests. The new tests create several activities and start AppStartActivity with the server stopped, so leftovers can change what they see. One case is logic that finishes or looks up "all activities".

For mContext I add one more row to the existing table, so it goes through the same null-out loop. ACTIVITIES is probably a final list, so setting it to null is the wrong fix. I clear it in place, cast to List<?>, which needs the List import. If the field's name or type is different, this fails loudly, which is what I want. A test should show that two activity-starting tests pass in either order.